MultiTaskHandler depends on Compose's internal KeyCommand and reads SSE responses and identity-provider requests through accessor calls such as data(), dateTime(), providerId() and redirectUrl(). It should build against the project's own key-command type and the plain Kotlin data classes for these models.

MultiTaskHandler imports KeyCommand from androidx.compose.foundation.text. That type is internal to Compose and not a stable dependency, so the project now has its own keymapping.KeyCommand enum, along with a KeyCommandFallback interface that maps a KeyEvent to a command or null. I switch the import to that enum. Its constants have the familiar names (LEFT_WORD, DELETE_PREV_CHAR, DESELECT and so on), but any usage site still needs a look to confirm that every constant it references exists.

The SSE response and IdentityProviderBodyRequest are now Kotlin data classes, ApiUserSseEventResponse and IdentityProviderBodyRequest, with the fields data, dateTime, providerId and redirectUrl. The method-style calls in the SSE handler and in case 6 of the dispatch no longer compile, so I replace them with property access. The dateTime field is nullable on the new class, so UserSseEvent probably has to accept a null dateTime. A test should check that a UserSseEvent carries the response's data and dateTime through unchanged, including when dateTime is null. It should also check that getIdentityProviderUrl receives the providerId and redirectUrl from the request.